The monster actors keep their current animation-frame data in fields whose names have nothing to do with drawing. Several bosses and monsters copy each frame record into inherited fields such as lives, score, level, timer, delayTicks, bounceCount and wobble, then draw from those fields. RedMonEntity declares some frame fields of its own but still puts the horizontal offset into score. This makes the drawing code hard to read and makes it easy to mistake a sprite offset for a real score or life count. The frame data should live in clearly named state that every actor shares, with unchanged on-screen results.

RedMonEntity declares its own imageIndex, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. It has no field for the horizontal offset, so it writes record[1] into the inherited score and adds score to posX in both drawImageTransformed calls. Monster3, BossMonster, FloorBossMonster4 and the other actors do the same thing with the other inherited fields. For them, lives is the image index, level is the y offset, timer is the transform, delayTicks is the extra value, and bounceCount and wobble are the anchor and alpha. Each frame setter copies the seven record slots in that fixed order.

I'll declare the seven frame fields once in Actor and have every actor use them. That includes a dedicated horizontal offset that replaces score. I could rename only inside RedMonEntity, but then its local fields would hide the Actor ones of the same name. That shadowing is confusing in Java and would leave RedMonEntity out of step with the other monsters. So I remove its local declarations and rely on the inherited fields. I also switch its draw calls and all three record-copy sites from score to the new offset field.

The rename only changes behaviour if other code reads lives, score, level, timer, delayTicks, bounceCount or wobble on a monster and got frame data by accident. Stage logic, collision or scoring code that touches those fields on enemies still needs a look. The delayTicks case needs the most care, because frame[4] used to land there. Those Actor fields probably still belong to the player, so they stay in place.

A test should load a frame record and check two things. The drawn x and y should still equal posX plus record[1] and posY plus record[2] plus Actor.resetY, with the same transform, anchor and alpha. Setting a frame should also leave score and lives untouched.